In My reservations, each booking is meant to be its own row. After I cancel one and the list reloads, the remaining rows can keep showing slots from the old list. This is easiest to see with two bookings in the same room at different times. A row's Cancel button may then act on a booking other than the one it displays. That is a real problem, because cancelling removes a booking on the server. After every reload, each row should show its own slot, and its Cancel should cancel exactly that booking.

The adapter behind the reservation list uses `SlotDiffCallback`. Its `areItemsTheSame` always returns true, and its `areContentsTheSame` compares only `oldItem.id` with `newItem.id`. A comment says this is on purpose, so that edits to other fields do not rebind the row. The effect is that DiffUtil treats every new item as the same item as the old one at that position. It skips rebinding whenever the ids match. Removing the last row still works. But if a booking in the middle disappears, the rows that shift up probably keep their old bound views, along with whatever the Cancel click captured at bind time.

The root cause is that `id` alone does not identify a row. Booking two slots in Room B likely produces items that share a reservation id and differ only in their slot. The existing test could not catch this. It booked one slot in each of two rooms, cancelled the only row it could reach by text, and then checked that a single title was left.

My fix is to make row identity the reservation id plus the first slot's `slotId`, and to make content sameness full equality, `oldItem == newItem`. I keep DiffUtil rather than forcing a full refresh or making `areItemsTheSame` return false, because real identity keeps removal animations and stable rows. I also compare only the first slot because each row shows one booking. If `slots` is null or empty, `firstOrNull()` gives null on both sides. Two such items with the same id then count as the same item, which seems right. For contents I still need to check whether `Item` and its slot type are data classes. If they are not, `==` falls back to reference equality and every row rebinds. That is wasteful but still correct.

The test needs a scenario that used to fail. Room A at 10:00, Room B at 14:00 and at 15:00, plus a Gym slot reached by going back to the categories, gives four rows. Two of them share a room. Cancelling the first row leaves three. I then read `slotDesc` from each visible row through the RecyclerView's layout manager and expect 14:00-15:00, 15:00-16:00 and 07:00-08:00 in that order. I call `d.idle()` first so layout has settled before `findViewByPosition`. After that I press the `tvCancel` of the 15:00 row itself, not the first Cancel found by text. This is the step that proves the click is bound to the right booking. I rename the test to describe booking and cancelling row by row.

Looking at the screen alone is not enough, because a stale row could look right and still cancel the wrong booking. So the test also asks the stub server directly for the user's my-reservations. It builds the path from `km_user_id`, sends `km_token` as a bearer header, and checks that the kept slot descriptions are 14:00-15:00 and 07:00-08:00. This depends on the server returning bookings in booking order and on `mobiliz.apiUrl` ending in a slash. I should confirm both against the stub.

Both cancels follow the same sequence: click, wait for the "Cancelled" message, then press Close. A small `cancel` helper that takes the button view covers both and keeps the test readable. Each call is followed by a wait for the expected item count.